The room's guides in RoomGuideHelper3 (the love CP guide and the KTV guide) have no entries in the central resource ID holder. The guide helper needs to get at their layouts and views the same way the recharge page does, so the guide code stays consistent with the rest of the app.

Today ViewIds and LayoutIds in ResourceIds only expose IDs for screens such as the recharge page. For example, tv_price, cb_protocol and activity_recharge map straight onto R.id and R.layout values. Nothing covers the guides that me.gardavo.venus.module.room.helper.RoomGuideHelper3 shows, so that helper would have to reach into R directly or have nowhere to look up the IDs. I'll add constants for the guide content container, the love CP guide image and the KTV guide image to ViewIds, and the two guide layouts, room_love_cp_guide and room_ktv_guide, to LayoutIds. The new ViewIds group gets a comment naming its owner, as the existing recharge group does.

The constants are plain aliases of R values, so the layout files and view IDs must really exist under these names, or the build fails. Those resources still need a look. RoomGuideHelper3 then needs to be switched over to these constants. A build plus a quick check that each guide inflates and finds its image is the meaningful test here.